The news article DAO's queries use table and column names that no longer match the stored schema. Article and link tables now use different names, and the columns are publishedAt and newsId. The queries need to match what is actually stored, so the feed loads newest-first and the keep-list and clear deletes hit the right rows.

Today the DAO reads from and deletes in news_article and orders by publishedDate. The game-link cleanup targets news_game_link, and both link cleanups filter on articleId. The names the other DAOs now query are newsarticle, newsgamelink and news_franchise_link, with link rows keyed by newsId. If the entities probably declare those names, Room fails to compile these queries against the schema, or runs them against tables that are not there. I keep each query's shape and only retarget names: allArticles still returns NewsFeedItemEntity under @Transaction, newest publishedAt first. The empty-list behaviour of the NOT IN deletes stays as documented, so an empty ids list wipes every article or link.

The franchise link table keeps its underscored name while the others lose theirs. I follow that exactly rather than normalising it, and I still need to confirm it against the link entity's declared table name. The article and link entities, any migration, and the exported schema probably need to agree with these names too. A test should insert articles with links, call clearNotIn and both link cleanups with a partial id list, and check that only the listed rows survive. It should also check that allArticles orders by publishedAt descending.